The floating overlay's window parameters set the pixel format with a bare number, so readers cannot tell which format the overlay uses without looking it up. The value should read as the named Android format it stands for, with the overlay's rendering left exactly as it is.

In Native, the overlay's mWmParams is configured with WRAP_CONTENT height, FILL_PARENT width, alpha 1.0F and bottom, horizontally centred gravity, and its format field is assigned the literal 1. That integer is the value of PixelFormat.RGBA_8888, so the overlay already gets a 32-bit RGBA surface. The literal just hides that. I'm writing the named constant in its place and importing android.graphics.PixelFormat. The same cleanup fits the nearby code, where raw SDK levels and a packed intent flag value become named constants.

I'm choosing RGBA_8888 rather than a format the code's overlay use might suggest, such as TRANSLUCENT. RGBA_8888 resolves to the same integer the window manager gets today. Any other constant would change how the overlay surface is composited, and this is meant to be a readability change only. No other lines in this setup need to change beyond the import. A check should pin down that mWmParams.format still equals 1 after setup, so the overlay renders identically before and after.